The navigation code names a shared composable slot "transition" and its global holder "localNavController", but the value is really the floating-action content each route contributes to the bar. ButtonContent renders it as the bar's floating action. The misleading names make the data flow hard to follow, and they should describe what the value is.

Today ScreenContent invokes the route's content and then writes navRoute.transition into NavControllerCache.localNavController, a ParcelableSnapshotMutableState. ButtonContent reads that state and passes it to the bar as a slot. The state starts out as NavComposables.initialBarSlot, and each NavRoute defaults its field to NavComposables.defaultBarSlot. So the value is neither a transition nor a nav controller. It is the floating-action slot of whichever route composed last. I am renaming the field on NavRoute and the static on NavControllerCache to floatingActionSlot. The write in ScreenContent and the read in ButtonContent both move to the new names, and the comments get updated too.

This is a pure rename, so behaviour has to stay identical. The value is still published after the content emits, the "last composed route wins" rule holds, and the null check on the field is kept. ScreenContent also no longer needs its local of type ParcelableSnapshotMutableState or that import. Any other references to the old names probably need a look. A test should check that ButtonContent still shows the slot of the most recently composed route.